The offer view binding does not compile and is incomplete. It refers to types whose names are unclear and do not match any real class: the component type, the root layout, the progress, image, generic view and button fields, and a drawable loader. It also cannot receive its variables through the generic data binding entry point, so layouts and code that set variables by id do nothing for this view. The binding should use the real androidx data binding and Android widget types, and it should accept each of its variables through `setVariable`.

Right now `OfferViewBinding` takes a `BindingComponent` in both constructors. It casts the mapped views to `ProgressField`, `ImageField`, `ViewField` and `ButtonField`, and keeps its root as a `RootLayout`. In `executeBindings` it loads the icon placeholder through `DrawableLoader.load`. None of these names is clear to me, and they do not line up with what the layout inflates. The sibling bindings in the project, such as the battle tile, activity element and dialog options bindings, have the same problem and are being moved to real types too, so this file has to match them. For the superclass constructor to accept the arguments, the casts have to agree with whatever the base class declares. I will check that, but it is probably the widget types.

The mapping follows from what each slot is used for. Slots 1 and 5 are progress bars, so they become `android.widget.ProgressBar`. Slot 2 is the icon and becomes `ImageView`. Slots 3, 4 and 6 become plain `android.view.View`. Slot 7 is looked up by the `app_activity_main_container` id and becomes a `MaterialButton`. The root in slot 0 becomes a `LinearLayout`. The component parameter becomes `androidx.databinding.DataBindingComponent`. For the placeholder drawable I use `AppCompatResources.getDrawable` with the same context and `R.drawable.image_outline`. The surrounding call to `ViewBindings.bindIcon`, its `15` argument and the `0x10200L` dirty mask all stay as they are. I write the types fully qualified rather than adding imports, which keeps them consistent with the sibling files. Changing the import block would also risk clashing with names already imported at the top.

The missing piece of behaviour is `setVariable`. Without it, anything that sets variables generically, such as an `<include>` passing variables down or code calling `setVariable`, gets nothing on this binding. I will dispatch on the id constants: 128 to `setCount`, 125 to `setValue`, 212 to `setTitle`, 170 to `setVisible`, 81 to `setIconUrl`, 173 to `setEnabled`, 220 to `setSubtitle`, 82 to `setExtra` and 221 to `setTextColor`. Each case casts to the setter's parameter type and returns true, and any other id returns false, as the framework contract expects. The numeric ids have to match the project's generated BR values, so I need to check them against that class. I also need to confirm that each setter exists with exactly the cast type. In particular, `setSubtitle` should take a `CharSequence` and `setTextColor` an `Integer`.

On edge cases, a null value casts cleanly, so unsetting a variable reaches the setter as null, and the setters have to cope with that. A value of the wrong type throws `ClassCastException` rather than being ignored, which is the normal data binding behaviour. An id this binding does not own must return false and must not touch the dirty flags, so a parent layout can offer variables freely.

A test should inflate the offer layout and check that the root is a `LinearLayout` and that the button found by the container id is a `MaterialButton`. It should call `setVariable` with each of the nine ids and confirm that each returns true and that the value reaches the view after `executePendingBindings`. It should confirm that an unknown id returns false. It should also check that the icon view gets the outline placeholder when no URL is set.